The Facebook bind-info screen reads its state from fields on the account object that no longer hold the right meaning. The header should decide its unbind behaviour by whether this is the main account. The pre-checked fan page should match the share target the user actually saved in preferences, so the list reflects where posts will go.

Today `onBindViewHolder` passes `account.unbindDisabled` to `HeaderViewHolder.bind`. The fan-page loop compares each page's `id` against `account.fanPageId` to choose which row to mark with `setItemChecked(i + 1, true)`. The header's flag should really come from `account.isMainAccount`, since the main account is the one that can't be unbound. The selected fan page is really the stored share destination, kept under the preference key "facebook_share_to_id". It is not a field on the account, so the checked row can drift from what sharing uses.

I'll swap in `account.isMainAccount` and read the id through `unnamed.PreferenceUtils.get`. That helper's name is unclear, but it is the accessor I use here. If nothing is stored, `equals` with null just leaves no row checked. I should check that `HeaderViewHolder.bind`'s parameter still means "disable unbind". Other code that wrote `fanPageId` probably needs to write the preference instead. A test should check that the row matching the stored id, and only that row, is checked at position index plus one.